The Robolectric job tests repeat the same low-level steps by hand in many places. These include handing a finished activity's result back to the activity that launched it, reading a TextView's text, and idling the main looper for polling. This makes the tests noisy and hard to keep consistent. The tests should express these steps once and read plainly.

In MoneyTest, after the bind activity finishes, the test calls shadowOf(form).receiveResult with bind's intent, result code and result intent. It then casts findViewById results to TextView and calls getText().toString() for each assertion. HomeTest does the same receiveResult dance with capture and home. OrdersTest idles the main looper by a fixed duration to trigger polling. Each copy has to get the argument order right, and the repetition hides what the test is checking. I'll use returnTo(caller, finished) and text(activity, id) in MoneyTest, with poll() covering the OrdersTest case. These probably belong on the JobTest base class so every test sees them; if they don't already exist there, I still need to add them.

Wrapping the existing calls keeps behaviour identical. The assertions still pin down the alipay account label "支付宝账号：pay@example.com" and the button text "切换账号" after returning. That confirms the form refreshes from the bind result.